The bill-details code is hard to follow because its local names don't match what they hold. Each parsed JSON row is called `objecArray` even though it is a single object. The layout that lists bills is called `paymentLayout`, `payLayout` or `LinearPayment` depending on the method. Each inflated bill row is called `viewPayment`. Anyone reading the bill flow has to translate payment names into bills. I want these names to say what they are and to be the same in every method, and I want behaviour to stay exactly as it is.

In this class, three loops turn a server `dataArray` into hash maps: one for ledger items, one for payments and one for bills. Each loop pulls the current element into a variable named `objecArray`. That name is misspelled, and it is wrong anyway because the value is a `JSONObject`, not an array. The dialog method inflates `layout_display_payment_bill` and finds `linDisplayBill`, which it stores as `paymentLayout`. It passes that to `getBills`, where the parameter is `payLayout`. `getBills` then calls `setBills`, whose parameter is `LinearPayment`, capitalised like a type. Inside `setBills`, each inflated `layout_student_bill` row is `viewPayment`. All of this code handles bills, but most of the names say payments, and the same layout has three names across three methods.

My plan is a pure rename. Every per-row JSON element becomes `jsonObject`. The bill container becomes `billLayout` in the dialog method, in `getBills` and in `setBills`, so the one object keeps one name the whole way down. The inflated row becomes `viewBill`. I also update the doc comments on `getBills` and `setBills`, because their `param:` lines name the old parameters and would otherwise describe parameters that no longer exist. Nothing else changes: the JSON keys read, the map keys written, the `findViewById` ids, the tag handling, the `addView` call and the `showBillDetails(context, billLayout)` call all stay as they are.

I could have kept a common prefix such as `linBills`, or reused `linearlayout` to match the parameter the dialog already receives. But that parameter is the dialog's parent, not the bill container, so reusing the name would confuse them. `billLayout` matches the `linDisplayBill` id and the bill vocabulary of `arrayListBill` and `setBills`. For the JSON element, `jsonObject` is plain and doesn't clash with anything in those loops. The payment loop sits in a different method from the bill loop, so giving both the same name is fine.

The risky spots are the inner classes. `viewPayment` is read inside the anonymous `OnClickListener` in `setBills`, and `LinearPayment` is used there to call `showBillDetails`. Both captures have to move to the new names, or the code won't compile. Both are already final or effectively final, and renaming doesn't change that. I also have to check that `jsonObject` doesn't shadow an outer variable in the `onResponse` bodies, because the loops may sit inside code that already parses a response into something with that name. If one does exist, the inner declaration would fail to compile, so I need to look at each enclosing block.

The same cleanup is happening in nearby screens. In `Bill_Payment`, the row's `txtpaymentViewBill` TextView was called `billType` and is becoming `viewBill`. In `Student_Performance_Page`, `mView`/`students` become `position`/`selectedStudent`, and `mLabel` becomes `gradeLabels`. In `Student_Bill_History`, `tempStr`, `amount1` and `amount2` become `term`, `billValue` and `paidValue`. Those are separate files, so none of them depend on names in this class. Since these are all private locals and parameters of private static methods, no caller outside the class is affected.

There is no new behaviour to test. What a check should confirm is that the build succeeds. It should also confirm that opening the bill dialog still adds one row per entry in `arrayListBill` to the `linDisplayBill` container. Finally, tapping a row's forward control should still read the right index from its tag and open the details for that bill. That covers the listener captures, which are the only place a missed rename could go wrong.